Several Android fragments and dialogs still use auto-generated or cryptic local and parameter names, such as arg0 for the AdapterView in spinner listeners and l or position2 for indices. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In StartCardDialogFragment the vehicles spinner's onItemSelected takes its AdapterView as arg0. It casts that view's adapter to SimpleCursorAdapter, moves the cursor to the selected position and reads the "id" column into vehicleId. The name arg0 says nothing about the role of the argument. Other classes have the same problem: ReturnDialogFragment's causale spinner listener, ItemListFragment's onItemClick with l, and lot indexes named l that look a lot like 1. I'm using parent, the conventional Android name, everywhere for consistency.

This is a pure rename inside the anonymous listener's scope. The override signature only depends on the parameter types, so onItemSelected still overrides correctly. I need to check that no other local called parent is already in scope in that method. arg3 in the ReturnDialogFragment listener is left as it is for now. No new test is needed beyond a clean compile and the existing selection behaviour still setting vehicleId.